The hand-written data-binding implementations, starting with the parking info card, accept only a non-null DataBindingComponent. Android's binding inflation often passes no component, so these bindings need to accept a null component and keep the same behaviour otherwise.

Today ParkingInfoCardBindingImpl's private constructor and its public (view, component) constructor both declare component as a non-null DataBindingComponent. The value only goes on to the ParkingInfoCardBinding superclass and to ViewDataBinding.mapBindings. The mapper and inflation paths probably pass null when the app has no default component, so the Kotlin non-null parameter is too strict. A null arriving from Java or a mapper would likely fail the parameter's null check at runtime.

The simplest fix is to make the parameter nullable in both constructors rather than inventing a default component, since the binding never uses the component itself. The observed-field count of 2 and the dirty-flag handling stay as they are. MapJalvoRioBinding and NearbyServicesButtonBindingImpl get the same treatment so every binding matches. I still need to check that the base binding classes accept a nullable component. A test should inflate the parking card with a null component and confirm the binding is created and binds its views.